Test assertions on chat, action-bar, tooltip and button messages compare the rendered text against translation keys like "tensura_lower.skill.disabled[...]". Once the mod ships real English entries, that text changes and the tests break. Tests should check which key and arguments were sent, whatever the language file says.

Today the tests call getString() on each Component. That resolves through the active Language. Expected strings like "tensura_lower.skill.black_swordsman.arrow_volley.not_enough_magicules[5500]" only hold while no English entry exists for the key. The language file is now meant to cover every key, so getString() would return player-facing text. I could rewrite every expectation in English, but that ties tests to wording and breaks on every copy edit. Testing the key and its arguments is the real contract.

So the test helper will walk the component itself and not render it. I work on a copy, so clearing its siblings never changes the player's stored message. A component with a key prints that key. If it has arguments, they follow in brackets, comma-separated, and component arguments are walked the same way. Any other argument is printed with String.valueOf. A component without a key, such as plain literal text, falls back to its getString(). Siblings come after, each walked the same way. Each call site in the skill, tooltip and button tests switches to this helper. I'll check that the bracketed argument format still matches the existing expectations.